The city-selection screen and its view model use names that are unclear or wrong. The loaders carry a "_2" suffix, and the cache behind the open-city list is named as if it held hot cities. Short locals like l, s and tag hide their meaning. Rename these so the code reads plainly, with no change in behaviour.

In CityVM, getHotCityList_2 and getOpenCityList_2 skip the request when their copy list is non-empty. Otherwise they fetch the data and refill the copy. The open-city loader stores its results in copyAllHotCity, and the keyword filter and reset paths also read from copyAllHotCity. That field holds open-site cities, so the name misleads anyone working on the search code. I am renaming it to copyOpenCity and the loaders to loadHotCityList and loadOpenCityList. SelectCityActivity has to follow: both call sites change, the direct hot-city load and the open-city load in a state observer that runs after the hot-city success. The same pass covers small locals. In isShouldHideKeyboard, l becomes location. In SelectAddressVM, s becomes historyJson. In SelectAddressActivity's click listeners, tag becomes locationBean.

This is a rename only. No condition, request path or ordering changes, so the cache-skip and empty-result refetch behaviour stays as it is. Any other callers of the old method names still need a project-wide search. A test should check that the hot list loads first and then triggers the open list, and that filtering and resetting still use the cached open-city copy.